The debt screens and the shared transaction-mode query use "category" names for data that is actually payment modes (Cash, Bank and so on). The query's doc comment already says these are the active account's payment modes, but the methods, LiveData fields and binding accessors still say categories, and one source is just called "converter". This misleads anyone reading or extending the forms, especially beside the real category fields. The naming should describe modes and balances consistently across the view models, bindings and tests, with no change in behaviour.

Today TransactionModeQuery exposes converter(), which emits every transaction mode of the active account along with its balance. It also exposes loadCategories(), which maps modeId string to name, and loadCategoryGroups(), which keys on the raw modeId. NewDebtRecordViewModel stores that result in a categoryGroups LiveData through publishCategoryGroups and hands it out via getCategoryGroups. In the binding, modeBinding.setChoices reads it. DebtEditViewModel does the same with categoriesMap and loadCategoryMap. None of it holds categories, and that is a trap: the same view model also keeps a real categoryId.

I'll rename instead of adding aliases, because thin wrappers would leave two names for one thing. The interface becomes loadModeBalances, loadModeNames and loadModeGroups. In NewDebtRecordViewModel I rename the field, the publisher, the getter and the refreshGroups call. categoryId stays untouched, since that one really is a category. The error handler logGroupsFailure is already neutral, so it can keep its name. The mapping logic, the schedulers and the disposable retention all stay exactly as they are.

Every caller has to move in the same step or the build breaks. ExpenseEditBinding2 calls getCategoryGroups, TransactionFormBinding calls getCategoriesMap, NewDebtDialog calls loadCategoryMap, and the layout test sets categoriesMap. Anything referring to these names through layout XML binding expressions probably needs a search too. The existing DataBindingLayoutsTest should keep passing once it uses modesMap. It is worth checking that the chip group still shows "Cash" and "Bank" and selects mode 9, which shows that behaviour is unchanged.